Some names in this class do not match what they hold, and a few returns are written more roundabout than they need to be. The local in initEventHandler is called uiHandler, yet it holds the handler manager. Two auth-sending methods build a "failed" flag only to negate it. I want this tidied up so readers are not misled, with no change in behaviour.

In initEventHandler I get the YYHandlerMgr from SdkHolder and keep it in a local named uiHandler. It is not a UI handler. It is the manager that sdkLogin and the report object watch, and that mHandler gets added to. The name makes the mHandler null check look like it is about UI, which it is not. I'll rename it handlerMgr in every place it is used inside that method. The null guard and the lazy fetch of sdkLogin from IProtoMgr stay exactly as they are. Nothing outside the method sees this local, so nothing else has to change.

Both auth methods call sendAuthRequest and then set failed = (ret != 0) before returning !failed. That is just ret == 0, and the comment above one of them already says so. Returning ret == 0 directly keeps every input mapped the same way: zero gives true, and any other value, negative or positive, gives false. The same kind of cleanup fits the log helper in LoginHandler, whose all-lowercase name reads poorly next to camelCase code. A test only needs to pin that zero from the send gives true and that nonzero values such as 1 or -1 give false.